In the search results forum list, long-pressing an item also triggers the normal tap action when the finger lifts. A long press on a post runs the long-press handler and then opens the post. A long press on a single image or on a grid image shows the save popup and then opens the picture viewer. A long press should only do its long-press action, with no follow-up click.

In SearchForumListAdapter there are three long-click handlers, and all of them return false. The item listener calls mForumClickListener.onForumLongClick. The grid adapter's setOnItemLongClickListener and the single bindingView.image listener both call showSavePopWin. Returning false leaves the long press unconsumed. Android then still delivers the click on release, so onForumClick or the PicturesWrapper viewer fires on top of the popup. The comment inside the item handler treats this as intended, but it is exactly the double action users see.

The fix is to return true from all three so the long press is consumed. The stale comment goes too. I'm keeping the listeners rather than moving the check into the click handlers, because returning true is the standard contract. The grid's item long-click callback probably follows the same consume-on-true rule, but its adapter base class still needs a look to confirm. Short taps keep their click listeners untouched. A test should long-press each of the three targets and check that only the long-press action runs and no click follows, then tap each one and check the click still works.